Pages that call ef.startRecord, ef.stopRecord or ef.uploadRecordFile get no answer, because the activity does not register the recorder's own bridge module. These calls need to work again so that pages can record a spoken answer and upload it.

BridgeInitializer registers each module for the activity with e.bjp.a and binds it to activity.lifecycle. It registers EfMediaBridgeModuleApi, EfRecordBridgeModuleApi, EfBridgeModuleApi and the share module, but it never registers EfRecordBridgeBase. That class holds the startRecord, stopRecord and uploadRecordFile handlers, so the page's calls have nowhere to go. It takes the FragmentActivity directly, so I build one per activity in the same unguarded block, next to the others. That keeps it outside the init flag, and its lifecycle stays tied to this activity.

Bringing it in also means matching the current QuestionRecordManager. Probably setLabEngine has to run right after obtain, before the first take. RecordFinishListener.onRecordFinish now has the signature (successStatus, requestId, filePath, errorCode as Int?, errorMsg, recordId), and the override needs to match it. One thing still needs a look: whether EfRecordBridgeModuleApi claims any of the same method names. A test should check that each of the three calls reaches EfRecordBridgeBase and gets a reply after the finish callback fires.